When a user leaves a group from the group detail screen, the app goes back to the main screen but does not open the groups section, even though it asks for it. After leaving, the user should land on their groups list, with only one main screen in the back stack.

Right now, after a successful leave, GroupDetailActivity starts MainActivity with GROUPS=true and the flags CLEAR_TOP | SINGLE_TOP. The two flags together reuse the existing MainActivity and hand it the intent instead of recreating it. MainActivity reads GROUPS only in onCreate, so the extra is never read and the screen stays on whatever section it showed before. I could teach MainActivity to handle onNewIntent, but that touches more code. Dropping SINGLE_TOP is enough: CLEAR_TOP alone clears the activities above MainActivity and recreates it, so onCreate runs and sees GROUPS. It still starts no second copy.

Recreating MainActivity discards its current state, which is acceptable here. I still need to check that MainActivity is not declared singleTop in the manifest, because that would bring back the old behaviour. A test should check two things after leaving a group: the groups section is shown, and the back stack holds exactly one MainActivity.